The security desk screen sets its navigation note through an unclearly named call, QQJcD, while other view model fields already use the standard postValue. Brand-specific note updates should go through postValue, consistent with the rest of the app and readable by maintainers.

In InitViewCoroutine, the brand check sends the Lexus note for Brand.Lexus and the Toyota note for every other value, null included. It does this through securityDeskNote.QQJcD, a name whose behavior is unclear. The same call appears across many coroutines and bindings. In SavePreferenceContinuation, velveNia already uses postValue while loading, right beside it, uses QQJcD. Switching to postValue makes the intent plain: these updates come from coroutine bodies that may not run on the main thread, and postValue hands the value to the main thread. It also lets me drop the odd call everywhere, not only here.

The branch logic, deskCall and headerText stay as they are. One caveat: postValue coalesces values posted before the main thread runs, so only the last one reaches observers. This screen posts once per branch, but event-style fields such as navigateEvent still need a look. A test should idle the main looper and check that the Lexus note appears for Lexus and the Toyota note appears for null and other brands.